The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131427516. These numbers are unreadable, and they go stale as soon as resources are regenerated. Every binding should refer to its layout and views by their named resources.

In PairRowBinding, inflate passes the literal 2131427516 to inflater.inflate. bind sets id to 2131231491 and then to 2131231566 before each findChildViewById call. These values only work while the generated R table happens to assign exactly those numbers. If a resource is added or removed, the IDs can shift, and the binding will quietly inflate or find the wrong thing. The literals also hide which layout and views are meant. I'm replacing them with R.layout.test_recycle_item, R.id.tv_iq_test_title and R.id.tv_test_start, which means importing com.jaltelor.hummer.R.

The rest stays as it is: the missingId block still stops at the first null lookup, and id is still assigned before each lookup so the exception names the right view. The same substitution is needed across the other bindings, including DetailScreenBinding, VideoBinding and SingleListBinding. I'll check that each named resource really exists in the app's res so it compiles. A test should inflate each binding and confirm bind succeeds and returns the expected views.